Logging in HttpDnsSource still goes through terse, unclear accessors: `Cyclone.k.h(...)` for the quicReqfeedBack messages and `XQuicAdapter.log()` for the saveQuicReqIp messages. Other parts of the QUIC code now use readable names, so this file should match. The logging should go through the library's named entry points, while the tags, message text and the places where logging happens stay the same. This matters for readability and for keeping all QUIC/DNS callers on one consistent API across the codebase.

HttpDnsSource logs in two different ways today. In the quicReqfeedBack path, when a domain's strategy reports the server IP as blocked, the IP is handed to addIp. When a failed request has a non-zero code and the strategy allows the IP, all IPs under the current domain are cleared. Both branches log through `Cyclone.k.h(tag, ...)`. In saveQuicReqIp, `XQuicAdapter.log().i(...)` records either the stop caused by an unknown user IP or the saved domain, IP and timing details.

The `k.h` form is unclear. Cyclone now has a readable shape: config, controller, adapter, monitor, status, async, plus a `logger` field that points at CycloneLog. LocalDnsBlackStrategy already calls `CycloneLog.info` directly. So I will import CycloneLog and call `CycloneLog.info` here too, rather than going through `Cyclone.logger`, so this file matches its neighbour. For the XQuicAdapter calls I will use the named `getLogProxy()` accessor and keep the `.i(tag, msg)` call shape. I still need to check that CycloneLog has an `info(String, String)` and that XQuicAdapter exposes `getLogProxy()`, because other files in this same effort are renaming members as well.

Behaviour must not change. The tags, the message strings, and the conditions around each log stay exactly as they are: the `isBlocked`/`isAllowed` checks on strategy, the `code != 0` check, and the default-user-IP comparison. The SwordProxy early return in the addNetworkDomainAndIp lambda also stays untouched. There is little to test beyond compilation. A useful check is that a blocked-IP feedback still emits the deleteQuicReqIp line through the info level, and that the unknown-userIp branch still logs and returns before anything is saved.